Several custom views, ProfileNotificationView among them, do their null checks through a helper class `h_2` whose methods are single letters (`d`, `e`). Anyone reading the view code cannot tell what those calls do without opening the helper. The same checks appear across the other profile views and a few non-view classes, with the same unreadable names. I want these checks to read as the standard Kotlin runtime null and equality checks, used the same way in every affected file. The messages and the runtime behaviour of the views should stay as they are.

In ProfileNotificationView the checks go through `h_2` in two forms. `h_2.d(drawable)` sits right after the fallback avatar drawable is loaded. The comment there says the drawable must exist, because `setAvatarUrl` uses it for both the placeholder and the error image. `h_2.e(value, "…")` follows every lookup that could in principle return null: `obtainStyledAttributes`, `getResources().getDisplayMetrics()`, `getContext()` in `createCircleBorder` and the action-tint branch, and each binding view fetched in `setMessage`, `setProgress`, `setTimestamp` and `setTitle`. The string argument describes the expression, such as "binding.message" or "resources.displayMetrics".

The only problem is readability. The names `h_2`, `d` and `e` are unclear and say nothing about what the calls check. The sibling files have the same pattern and extend it: `f` on parameters in `GridSpacingDecoration.getItemOffsets` and in `ProjectReplaceConsumer`, and `a` as an equality test there. Those files also use `y.h_2` fully qualified rather than the `app.equality.h_2` import this file uses. From how they are called, the mapping is probably this: `d` asserts a value is non-null, `e` asserts an expression result is non-null with a description, `f` asserts a parameter is non-null, and `a` compares for equality. Before I touch anything I need to confirm that against the helper itself.

I'll map those calls onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime is already a dependency, since the sibling views are moving their callback fields to `Function1`/`Function0` and `Unit` at the same time. There are two other options. One is to keep the helper and only rename its methods, but that leaves a private duplicate of something the runtime already provides. The other is to delete the checks outright, but that moves a failure such as a missing fallback drawable to a later, less obvious point, like the first image load. Switching to `Intrinsics` keeps every check where it is and makes its meaning obvious.

The description strings must stay exactly as they are. Some of them do not match the Java expression they describe. For example, the title setter in CheckableProfileView checks `binding.tertiaryView` but passes "binding.title", and the action setter in ProfileHeaderView checks `binding.primaryLabel` but passes "binding.action". That mismatch is the existing diagnostic text, and this is not the place to reword it. The null-drawable case is the one real behavioural edge. `Intrinsics.checkNotNull` throws a NullPointerException, and I should check that the old helper threw the same kind of exception, so that nothing catching or reporting it behaves differently.

For the files themselves, this one only needs its import swapped and each call site renamed. No logic changes: the `setHidden` versus `setInvisible` choices and the `obtainStyledAttributes` index order are untouched. CheckableProfileView, ProfileHeaderView, GridSpacingDecoration and ProjectReplaceConsumer need the same treatment. Any other users of `h_2` need it as well, and I should search for them so the helper's usage is consistent everywhere. Only after that search can I decide whether the helper can go.

A test should build a ProfileNotificationView and call each text setter with null and with a value. Null should hide the message and timestamp but only make the title invisible, and null progress should make the bar invisible. A separate case should show that a missing fallback drawable still fails at construction with a NullPointerException. For ProjectReplaceConsumer, a test should pin down that an equal replacement does not rewrite the cache, so that `areEqual` keeps the old equality semantics.